When a class is removed, its model objects are still deleted through the general resource utility. That ties model deletion to resource-handling code that does not belong there. Deleting bidirectional opposites and cross-referencing objects should go through the EMF model helper so model logic lives in one place.

Today NewClassCommand calls ResourceUtil.deleteObject in two places. One is when it walks a class's references and finds an EReference with a non-null getEOpposite, which it deletes. The other is in the loop over crossReferenceList. That loop wraps each deletion in its own try/catch, logs the failure with PluginLog.logException and carries on. Deleting an EObject is model work, not resource work. Another command in the project is also moving away from the old project and name helpers, which suggests an effort to tidy what each utility owns. So I am routing these calls to EMFModelHelper.deleteObject and adding its import. I am not adding a local helper to this command, because the shared helper keeps all model deletion behind one entry point.

Both call sites keep their surrounding logic. There is still the null check on the opposite, and per-item logging still lets the remaining references be deleted after a failure. I still need to check that EMFModelHelper.deleteObject behaves the same as the ResourceUtil version for objects with no container or resource, and whether any other callers of ResourceUtil.deleteObject should move too. A test should cover removing a class with a bidirectional reference and with several cross-references. It should check that the opposite and every cross-reference are gone, and that one failing deletion does not stop the others.